The main screen needs a wallpaper-cards tab, titled "换壁纸", and it needs test coverage. That page shows one card at a time from a batch of 5. A "next" control moves to the following card, and when the user reaches the last card a fresh batch is fetched so they can keep going. The card's image opens the home-wallpaper screen. A "set wallpaper" button, after a confirm dialog, applies the image to both the home and lock screens and shows "壁纸设置成功".

Adding this tab must not break the existing wallpaper-list tests, which currently assume a fixed screen layout.

Today `openCategory` builds `MainActivity` and, for the dynamic tab, clicks `com.cssq.base.R.id.tv2` looked up across the whole activity. It then clicks the category tile, also looked up on the activity. This works only while exactly one page in the hierarchy carries those ids and the wallpaper page is reachable without choosing its tab first.

The cards page breaks both assumptions. `MainActivity`'s `pages` list gains a `wallpaper_cards` entry, placed before `wallpaper`. The cards page reuses the base `tv1`/`tv2` ids for its "set" and "next" controls. An activity-wide `findViewById(tv2)` could therefore land on the cards page's "next" button instead of the wallpaper page's dynamic-tab switch.

I'll make the helper choose the wallpaper tab explicitly. It walks the children of `R.id.ll_tab` and clicks the `TextView` whose text is "壁纸", then idles the main looper. After that it takes the single `WallpaperFragment` from `supportFragmentManager` and does all further lookups inside that fragment's `requireView()`. I match the tab by title rather than by child index because inserting a page shifts every index after it. The titles are what a user sees, so they are the stable handle. Scoping to the fragment's view is preferable to relying on whichever view `findViewById` happens to return first. The extra idle between picking the tab and clicking `tv2` matters too: the fragment probably attaches only when its tab is shown.

For the cards page I'll add an `openCards` helper that does the same with the "换壁纸" title and returns the `CallVideoFragment`'s view.

The first test waits until the `vp2` `ViewPager2` adapter holds 5 items, then taps `tv2` four times and expects `currentItem` to be 4, the last card of the batch. Landing on the last card should trigger the next fetch, so I wait for `itemCount` to reach 10. One more tap must then land on item 5. That pins down two things: "next" never stalls at the end, and the new batch is appended rather than replacing the current one. The same test taps `R.id.iv` and checks that the next started activity is `HomeWallpaperActivity`.

The second test runs under the `RecordingWallpaperManager` shadow, which I expect to record set calls keyed by flags. It grants `WRITE_EXTERNAL_STORAGE` so the flow does not stop at a permission prompt. The set button only accepts taps spaced half a second apart, counted from the clock's start, so I idle the looper for one second before clicking `tv1`; otherwise the first tap would likely be swallowed. It then takes `ShadowDialog.getLatestDialog()`, taps `right_layout`, which I expect to be the both-screens choice, and then `action_button`. It waits for the recorder to be non-empty. It asserts a single call with `FLAG_SYSTEM or FLAG_LOCK` and non-empty bytes, and finally waits for the toast "壁纸设置成功". Waiting on that toast text makes the test depend on the exact user-facing message, which is intended.

Beyond this file, `MainActivity` needs the new entry and a `wallpaper_cards` string whose value is "换壁纸". The existing "壁纸" title also has to stay as it is, since both helpers select tabs by text. The wallpaper manager shadow, `waitUntil`, and the stub `ApiServer` probably already exist in this test class. I still need to check that the stub serves card batches of exactly 5, because the assertions hard-code 5 and 10.